The app has no way to open a single question's detail on its own, no way to get a self-test's header information (title, remaining time, question-type counts) before its questions load, and no way to send feedback to the server. Screens that need these have no endpoint to call. All three should be reachable through the app's central list of server addresses, like every other feature.

The UrlRegistry class keeps one public String field for each server endpoint and fills them all in init() from a common root. At present it covers note and question lists, forum replies, notices, and the self-test questions and answers. It has nothing for fetching one question, fetching the test itself, or saving a suggestion. The loaders read these fields through getInstance(), so MCTestDataLoader's new loadQuestion and loadTest, and AddressAndRecordServiceImpl's submitSuggestion, need fields to read.

I'll add questionUrl next to questionsUrl, testUrl next to testQuestionsUrl, and a new suggestUrl. Callers could build the URLs inline instead, but that would break the convention that every path is set in one place from root. The question and test paths follow the existing /login/kfkc/ pattern: question_queryQuestion.action and selfTest_queryTest.action. Feedback is not tied to a course, so it goes under /mobile/ as suggest_saveSuggest.action. I'll still need to confirm that path with the server side.

These fields are null until init() runs, so callers depend on init() having been called, as the existing fields already do. A test should check that after init() each new field is the root plus its exact path. It should also check that the loaders post to those URLs with the expected parameters, such as params.questionId and params.testId.